Draft lookups are typed with an opaque wrapper, e_2, whose calls (d, f, g, a) tell a reader nothing. Callers in Kotlin end up using raw types and casts. Draft APIs should return a recognisable optional type so that presence checks and typed callbacks read clearly.

DraftStore.getDraft currently returns a DataRequestBuilder of e_2<T>. Its implementation, DraftRepositoryImpl.loadEntity, builds that value with e_2.g(value) or e_2.a() for a missing draft or a storage IOException. Callers such as DraftTaskEditor consume it as a raw e_2 and use t.d { ... }, and ConditionLambda calls f() for the presence check. The name hides what the type is. The fix is to use annimon-stream's Optional throughout, since its of, empty, ifPresent and isPresent line up with the existing calls. I prefer a straight swap of the type over adding a wrapper or converting at the boundary, because every consumer then reads the same type.

In this interface only the import and the getDraft return type change. The same change has to run across the repository, ProductNotificationRepository, DraftListSource and the Kotlin editors. The Kotlin callbacks can then declare Optional<DraftTask> instead of a raw type. A test should confirm that a missing draft and an IOException both give an empty Optional, and that a stored draft comes back present.